The shared base class for live-makeup camera panels is named LiveBaseFragment, but it is used as the base for panels such as OneBrandBasePanel and MultiBrandBasePanel and as the home of helpers like logTryoutShort. The name suggests a generic fragment, not a live-makeup panel, which makes the hierarchy harder to follow. It should carry a name that says it is the base for live-makeup panels, with no change in behaviour.

OneBrandBasePanel, the base live camera panel for one-brand makeup categories, currently extends LiveBaseFragment from the livemakeup package and implements SkuUnit.SkuUnitCallback. MultiBrandBasePanel extends the same class. Concrete panels such as SkinTonerPanel, SkinTonerConsultationPanel, HairDyeConsultationPanel and MultiBrandEyelashesPanel call its static logTryoutShort from their trigger listeners. The class is really the base of live-makeup panels, so I am renaming it to BaseLiveMakeupPanel in the same package. I am not adding a new subclass or alias, because either would leave two names for one concept.

In this file only the import and the extends clause change. The package stays the same, so the fully qualified import simply swaps names, and the other imports and the rest of the class are untouched. Everything else that refers to the old name has to move as well: the multi-brand base, every direct static call to logTryoutShort, and probably layout or reflection references and other subclasses, which still need a look. The existing tests are enough if the build compiles and panels still log tryouts and apply makeup as before. Nothing should depend on the class name at runtime, but that is worth a quick search.